Several adapters still cast list elements to their entity type, even though the getters probably already return typed lists. In MakeOrderBussinessAdapter, the operator label casts `getShop_employees().get(0)` to `Employees`. These casts add noise and keep otherwise-unneeded imports around. The adapters should read the typed elements directly, and behaviour should stay exactly the same.

In MakeOrderBussinessAdapter, the operator label shows the first shop employee's name when there is exactly one employee. When there are more, it shows that name followed by "等", the count and "人". When the list is null or empty, it shows "业务员". Both non-empty branches cast `item.getShop_employees().get(0)` to `Employees` before calling `getName()`. That cast is the only reason the `Employees` import is there. I'll drop the casts and the import and leave the null check, the size checks and the strings unchanged. The same clean-up fits the other adapters: the `Metadata` casts, the `ShopMarketingLog` casts, and the bare Calendar and visibility numbers there become named constants.

This only compiles if `Business.getShop_employees()` returns a generic list of `Employees`. I still need to confirm that declaration, and likewise for `getMetadata()` and `getShop_marketing_logs()`. If any of these returns a raw List, I have to type the getter first rather than keep the cast. Nothing changes at runtime, so a test should only pin down the three label outputs.